The screen-off overlay service has picked up some lint noise and one real oddity. In onDestroy, the guard around unregisterReceiver combines its two checks with a non-short-circuit operator. That reads like a typo and hides the intent. The addView guard tests mWindowManager for null twice. Layout params are spelled with fully qualified android.view names even though WindowManager is already used unqualified in the same file. There is also a redundant cast on a findViewById result. I want this tidied so the code states its intent plainly and the warnings go away. Behaviour must stay the same.

In onDestroy the service checks notifyEnableReceiver != null & isRegistered before calling unregisterReceiver. With a single ampersand both operands always evaluate. Because isRegistered is a plain boolean, no crash follows today, and the result is the same as with &&. Still, a reader can't tell whether the bitwise form was deliberate, and lint flags it. Switching to && makes the guard short-circuit, which is clearly the intent: skip unregistering a receiver that is null or was never registered. The comment there already explains that unregistering an unregistered receiver throws IllegalArgumentException. addView repeats mWindowManager != null, which is dead weight, so I drop the duplicate and keep the mNavigation and mIsFloatingViewAttached checks as they are.

createLayoutParams spells out android.view.WindowManager.LayoutParams on every line. The field mWindowManager is already cast with the unqualified WindowManager, so that class is in scope, and the short name works. The values stay exactly the same: MATCH_PARENT for both dimensions, TYPE_TOAST, FLAG_LAYOUT_IN_SCREEN, RGB_565, with screenBrightness set to 0f afterwards. The (TextView) cast on mNavigation.findViewById(R.id.time) can go, because findViewById is generic when compiling against a recent SDK. I should confirm the compileSdk supports that before dropping casts. The same cleanup is probably worth doing in the activity, the fragment, and the accessibility service's addViewDoubleTap, which has the identical double null check. Utils.getTime can also lose its temporary variables and the pointless toString on a String.

I'm not touching TYPE_TOAST or any other behaviour. That is a separate concern from this cleanup. Since nothing observable changes, the test burden is light. A check that onDestroy does not throw when the receiver was never registered, and that addView attaches only once, would pin down the guards. getTime should still return an "HH:mm" string.